The phone contacts screen depends on string and dialog helpers that are being consolidated across the app. It still calls a secondary string utility class and older helper names for the empty-name check, the first-letter check and the error dialogs. Bring the screen onto the current shared helpers and stop depending on the secondary class. Contacts with an empty display name, the default-avatar fallback for names that do not start with a letter, and the two "email address required" dialogs must keep behaving as they do now.

Today this fragment mixes two string helper classes. When it reads the cursor, it treats a contact as nameless if StringUtils2.isEmptyText(name) is true and builds a Contact from the raw name. Otherwise it splits the name into first and last names. For the avatar, it shows ic_user_avatar_default when there is no photo and firstName is empty or its first character fails StringUtils.isLetter. The self-select and no-email dialogs come from MidoDialog.newInstance with a title and a message, then showWithBlur2. Helpers elsewhere are moving to clearer names, such as getStringFromApp, parseDoubleSafe and fromResponse, so this screen should follow the same pattern.

I am switching to StringUtils.isNullOrEmpty, StringUtils.isAlphabetic and MidoDialog.createErrorDialog, and dropping the StringUtils2 import. Keeping StringUtils2 alive for one call would leave two competing utilities. The risk is small differences in meaning. isEmptyText might have treated whitespace-only names as empty, and isNullOrEmpty probably does not, so I need to check both. If they differ, a name of only spaces would go to the split branch. isAlphabetic and isLetter may also disagree on non-ASCII or accented first characters, and that changes which contacts get the default avatar.

createErrorDialog takes the same activity, title and message arguments. I still need to confirm it returns something that supports showWithBlur2 and that its error styling suits both dialogs. Other callers of the old helper names probably need the same update. Tests should cover a null name, an empty name and a whitespace-only name at the cursor step, plus avatar names starting with a letter, a digit or an accented letter, and both dialogs showing the right title and message.